Our `@AndroidEntryPoint` activities extend `BaseActivity` directly and rely on Hilt's build-time bytecode rewriting to insert the generated injector base class. Each activity should instead name its generated Hilt base class explicitly. That way the inheritance chain is visible to the compiler and tools, and injection keeps working.

Today `LoginScreenActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity(true)` as its superclass. The injecting superclass only appears once the Hilt Gradle transform rewrites the bytecode. What the IDE and Kotlin compiler see is not what runs. That chain probably breaks wherever the transform is not applied or not trusted. I want every entry-point activity to extend its generated `Hilt_` class, for example `Hilt_LoginScreenActivity(true)`. The generated class still sits on top of `BaseActivity`, so `onUpdateAvailable` and the other overrides stay valid.

The `true` constructor argument has to pass through the generated class unchanged. That matters here and in `LoginScreenLegacyActivity`. The same switch applies across the other activities in the auth, dependant, profile, notification, instruction and balance features. `BaseActivity` imports that become unused should go. I still need to check whether `@AndroidEntryPoint` must now name `BaseActivity` as its value for our build setup. A test should confirm that the app compiles, that field injection (such as `insurerModel`) still happens, and that the flag still reaches `BaseActivity`.